The touch handlers that pan and pinch-zoom photos inside collage frames read values out of a frame's image matrix with bare array positions such as 0, 2, 4 and 5. A reader has to remember the 3×3 layout to tell which number is a scale and which is an offset. In one place a comment has to explain the indices. This makes the drag clamping and zoom limiting hard to review and easy to get wrong when editing. I want every such read to say plainly which matrix entry it means, in this fragment and the sibling fragments. Behaviour must stay exactly as it is.

Today each frame cell in this fragment has the same two blocks. During a two-finger move, the code copies the cell's matrix into a float[9] and takes values[0] as the current zoom. It multiplies that by the ratio of finger spacings and clamps the result. The comments describe this as keeping the zoom between 0.3 and 9.5, and the visible checks compare against 9.5f. During a one-finger drag, it copies a saved CollageState matrix (matrixD, matrixE and so on) into the cell matrix and reads matrixValues[2] and [5] as the image's left and top. It multiplies [0] and [4] by the drawable's intrinsic size to get the on-screen width and height. Those four numbers then limit the drag offset, for example the check that imageLeft plus x is not above zero.

The logic is correct. The problem is that nothing in the code says what 0, 2, 4 and 5 mean. One of the other fragments even carries a comment spelling out that indices 0 and 4 are scale and 2 and 5 are translation. That comment is a sign the code is not speaking for itself. Android's Matrix class already publishes named index constants for exactly this layout: MSCALE_X, MTRANS_X, MSCALE_Y, MTRANS_Y. Their values are 0, 2, 4 and 5, so switching to them changes no arithmetic.

I could instead add a small helper that returns left, top, width and height from a matrix and a drawable. The repetition across matrix1 through matrix9 invites that. But it would restructure nine near-identical blocks and also the other fragments. That makes the change much bigger and harder to check for pure equivalence. Replacing the literals with the framework constants is mechanical and obviously behaviour-preserving, and it leaves a later consolidation open. I am also not adding my own constants, since the framework's names are the ones anyone reading Android code already knows.

The edge cases stay as they are, and I should not pretend otherwise. The width and height figures ignore skew and rotation entries, which the existing comments already note. The zoom clamp uses only the x scale. Both of those were true with the literal indices and remain true. The code still calls getDrawable() inside branches guarded by a null check in this file. Matrix must be imported for the constants to resolve. It probably already is, since matrix1 and the others are Matrix instances, but that needs a quick look at the imports.

The same literal reads exist in NineGridFragment4, TripleFrameFragment4 and TextEditorFragment. Those need the same substitution so the code base reads consistently. Further fragments probably follow the same pattern and should be searched for getValues followed by numeric indexing. In TextEditorFragment, the comment explaining indices 0, 4, 2 and 5 becomes redundant once the names are there. It can be simplified, or at least must not contradict the code. I need to make sure every occurrence in each block changes, not just the first, so no block is left half-converted.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. Take a matrix with a known scale and translation and a drawable of known intrinsic size. Check that the computed left, top, width and height match the expected values. Check that a drag which would move the left edge past zero is clamped to zero. Check that a pinch whose target scale exceeds 9.5 is limited.